The "我的创作" tab screen hardcodes its header title in Java by looking up a title view and setting its text, and the ranking tab screen does the same. The title should come from the layout alone, so each screen stops depending on a separate title view.

Today MycreatetabActivity keeps a TextView field, mytitle. In init() it finds R.id.mytitle and sets the text to "我的创作", then builds the tabs. The title text now belongs with the header layout. The Java lookup is redundant, and it ties the activity to a view id that may not survive layout changes. If that id ever drops out of the inflated layout, findViewById returns null and setText crashes on start. So I am removing the field and the lookup rather than guarding it with a null check. A guard would keep dead code around a text the layout already owns. RanktabActivity gets the same treatment for mtfctitle and "谜坛风采".

myback and the tab setup in both screens stay as they are. I still need to confirm that each layout shows the right static title. The TextView import may now be unused and needs a look. A check should pin down that both screens open without error, show the right header text, and keep their tabs.